The error handling around waiting for the login code in AsyncGameCodeHelper is hard to read. Its three catch branches, for timeout, execution failure and cancellation, name their exceptions e2, e3 and e4. Those names say nothing about which failure each one holds, and a reader has to look back at the catch clause every time one is logged or handed to the callback. I want each caught exception to have a name that says what it is. Nothing else should change: log text, cancellation, what reaches the callback, and which thread it runs on.

Today the worker waits on future?.get with a limit of genCodeTimeout seconds turned into milliseconds, then catches three failures. On TimeoutException it logs, cancels the future, and posts a TimeoutFailureTask if the delivered flag flips from false to true. On ExecutionException it logs and posts an anonymous Runnable that calls callback.onFailed with a LoginResult wrapping the exception. On CancellationException it logs and, guarded by delivered, posts a lambda that does the same. The only problem is readability. The exceptions are called e2, e3 and e4, which hints that there was once a sequence of them and says nothing about what each one is. The log strings already use "timeoutException", "executionException" and "cancellationException", so the catch variables should match those words.

I'm doing this as a pure rename and not folding it into a restructure, such as merging the branches or pulling out a shared failure poster. Each branch behaves a little differently around the delivered flag and how it posts. Mixing a behavioural change into a rename would make review harder and risk shifting which callback fires. Each new name must be used everywhere the old one appears. That includes the uses inside the anonymous Runnable's run method and inside the lambda, because both capture the catch variable. If I miss one inside a closure, the code either won't compile or will refer to the wrong thing. The new names are local to each catch block, so they can't collide with each other. I should still check that none of them shadows a field or outer variable in the enclosing scope.

No other code should need to change, since these names never leave their blocks. A test should show that the behaviour is the same as before. On timeout, the future is cancelled and one TimeoutFailureTask is posted. On execution failure, onFailed gets a LoginResult holding the same exception instance. On cancellation, onFailed fires once. The log messages keep their exact text.